The code that puts the badge on the article title sets its span with the bare number 34 as the span flag. Readers have to look up what 34 means. The flag should be written so its meaning is clear from the code, and the behaviour must stay exactly the same.

In ArticleDetailFragment, when the title gets a badge, a DrawableSpan is set over positions 0 to 2 of the SpannableStringBuilder. The flag is passed as the literal 34, with a comment saying this means SPAN_EXCLUSIVE_INCLUSIVE. That constant already exists on android.text.Spanned, and its value is 34, so I can pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of the number. The only other change is an import of android.text.Spanned. I could also write Spannable.SPAN_EXCLUSIVE_INCLUSIVE, because Spannable inherits the constant, but Spanned is where it is declared, so that is the clearer choice.

Behaviour does not change. The value is the same, so text inserted at the badge's end still joins the span, and text inserted at its start still does not. The comment remains accurate.

The drawable id 2131231561 is also a bare number. It is a separate clean-up and I am leaving it alone here. A test could check that the span on articleTitleTV's text reports this flag through getSpanFlags.